ScoredPairsProvider, the level source that serves scored drawable pairs, still uses the old level-source contract and its old pair type. Other level providers are moving onto the grid-layout level generator contract used by the single-player game screens. This provider has to implement that same contract, keep its current round behaviour, and stay compatible with the game screen that drives it.

Today ScoredPairsProvider implements the old LevelDataSource through three methods. getRoundConfig returns a 2 by 2 pair for each round. getStep returns 1 for every round. generatePairs reads the round config and takes first times second items, which comes to 4 pairs. Its pairs use the RPairDouble alias. Some of the other providers are being moved onto BaseGridLayoutLevelGenerator, so this one has to match the same method names: getColumnsAndRows, getCorrectCountToWinRound and generate. The internal call in generate must then go through getColumnsAndRows.

I am aliasing the new base as LevelDataSource. That keeps the class declaration as it is, and IntPair keeps its name by importing app.quiz.IntPair directly. The ListSorter alias now points at java.util.Collections, so any sort calls further down still need a look to confirm they resolve. The change also imports the app's R class, which other moved providers import too. The numbers stay the same: 2 by 2 and a step of 1. The KDoc comments still hold, though the one mentioning generatePairs needs its wording updated. A test should check that every round gives (2, 2), that getCorrectCountToWinRound returns 1, and that generate returns 4 pairs whose scores fall in 0 to 6.